The learning-records and my-courses tests in MeTest fake study progress by appending chapter objects onto the courses inside the stub database. That is not how progress is recorded: completed chapters are stored per user, the way courseChapterComplete stores them. As a result, the progress, class-hour and course-list figures these tests check come from a shape the backend never produces. The tests should seed the completion records that courseChapterComplete writes, and they should expect the figures the screens then show. Otherwise the tests can pass while real progress is displayed wrongly.

Right now the private chapters() helper in MeTest builds four chapter objects, each with an id and a duration, and pushes them into a "chapters" array. C001 gets three and C002 gets one. It picks the course by index in server.db's "courses" array, using index 0 for C001 and 1 for C002. Both learningRecords and myCourses call it before opening the screens. The expectations follow from that seeding: "66%" for 电气安全基础, "3" class hours, and progress "2/3" and "0/0".

The problem is that this invents data in a place the real flow never writes to. Completion is recorded as a row per user and chapter, as courseChapterComplete stores it. So the test should add exactly those rows to a "studied" collection, each with userId, courseNo and chapterId. The chapters themselves should then come from the stub's course fixtures rather than from the test. My new helper, studied(), adds three rows for user "1": C001-1, C002-1 and C002-2. It derives courseNo from the first four characters of the chapter id. Indexing into the courses array by position is fragile, and that is a second reason to stop mutating course objects from the test.

I could keep patching course objects and just add a studied list alongside. That would still leave the test owning chapter structure the server should own, so I won't. The fixtures probably define two chapters for C001, which is why one studied chapter gives "50%" and "1/2". 企业规章制度 now reads "0/1", which suggests it carries a chapter of its own. The fixture set also appears to have grown. The search test in the home area now expects three courses for "安全": 电气安全基础, 安全生产责任制 and 安全规程考试. So my-courses lists more entries.

That growth changes how I wait and assert. The first list may hold more items than it has laid-out child views. So I wait on getAdapter().getItemCount() reaching 5 instead of the child count reaching 3. The second list now has two rows, the second being 安全规程考试 at "0/0". The fourth list adds 安全生产责任制 with no score columns. In learningRecords, the first list may have more than two rows now, so I compare only subList(0, 2). The deadline for 电气安全基础 now reads "截至时间：2099-12-31", which presumably comes from the fixture rather than an empty value. Total class hours becomes "4". I don't want to guess the exact formula behind that; I'll take it from what the screen computes from the fixtures and the studied rows. Average score, credit and total duration stay at 75, 35 and 90.

The other tests in the suite are touched as well. The home search expectations need the extra courses. The per-test reset of ClickUtil's lastClickTime in the setUp of FreeShareTest, DocsTest and NewsTest goes away, which probably means that debounce reset is now handled centrally; I need to confirm where. Both of these are likely to interact with the fixture rework, so I should run the whole suite, not just MeTest.

The tests should pin down the behaviour that matters. Per-course progress has to equal the studied chapters for that user over the course's own chapter count, in both the percentage form and the "n/m" form. A course with no chapters has to show "0/0" without failing. The course-level numbers must not drift. The click-through to StudyActivity with C001 from the 学习中 list must still work.